The group settings screen no longer builds against the current shared libraries. Several APIs it relies on have been reshaped: how fragment view models are looked up, how the customer id and login state are read, group property names, the description dialog's arguments, and how exhaustive `when` checks are written. Other screens have already been moved over. I want this fragment brought in line so the app compiles again. It must behave exactly as it does today: the same visibility rules for the leave, delete and recurring-ticket controls, the same dialog texts, and the same organiser detection.

The fragment still uses the old shapes of several APIs. Without a group id it gets its `SocialGroupViewModel` from `ViewModelHost.getViewModel(this, ...)`. It reads `customerManager.customerIdOrEmpty` and `sessionManager.customerId` as properties and calls `sessionManager.isLoggedIn()` as a function. On the group it uses `groupName` and `getAdminMembers()`. It opens `GroupDescriptionEditDialog.show` with a `groupId =` named argument. It wraps the publicity `when` in `exhaustive(...)`. The other screens being moved now call `ViewModelHost.FragmentViewModels.getViewModel`, `getCustomerIdOrEmpty()` and `group.getName()`. So the current spellings here have probably stopped resolving, and the fix is to follow the new surface rather than add shims.

Most of this is mechanical. `group?.groupName` becomes `group?.name`, both in the confirm-leave and confirm-delete messages and in the `groupName` field. `getAdminMembers()` becomes the `adminMembers` property, which the member list and admin loop already use, so the file ends up consistent. The admin check calls `customerManager.getCustomerIdOrEmpty()`. The logged-in check reads `sessionManager.isLoggedIn` as a property. The dialog call passes `id = groupId`, which means the dialog's parameter is now named `id`; I still need to check its `show` signature. The view model lookup goes through `ViewModelHost.FragmentViewModels`, the same path `GroupDescriptionEditDialog` uses. That keeps the host-scoped model shared between the settings screen and the dialog, so modify events still reach both.

The `exhaustive` change needs more care. The intent is that every `GroupDTO.Publicity` value has a branch. I write it as `run { when (...) { ... } }.exhaustive`. The `when` is the lambda's last expression, so it is still treated as an expression, and `.exhaustive` presumably comes from `com.solrenix.util.misc` as an extension property. I need to confirm that the property form exists. The comment above it talks about "passing the when as an argument", which no longer describes the code, so I should reword it. The `Unknown` branch stays empty, so the previous icon and texts remain in place for that value.

One substitution changes meaning, not just spelling. The member display item took `sessionManager.customerId`, and I am switching it to `customerManager.getCustomerId()`. That is probably the same customer, since the admin checks already use `customerManager`, but it needs a look. If the session can hold an id while the customer manager has none, for example during logout, the "you" marker in the member list could change.

The null handling must stay exactly as it is. `organiser` still falls back to `false` for a null group. The recurring link still requires `it > 0` and `isAdmin(...) == true`, with `GONE` otherwise. `totalInChairs` still falls back to 0. The organiser name lookups still use `getOrNull` with index 1 or 0 and an empty string when missing. Leave is still visible for a logged-in non-organiser or when there are more than one admin. Delete is still shown only to a logged-in organiser. This file has no new branches.

The first thing a test must show is that the module compiles. Beyond that, the visibility rules are worth pinning down. A logged-in non-organiser sees leave but not delete. A sole-admin organiser sees delete only. An organiser with two admins sees both. Both confirm dialogs should show the group's name, and the recurring link should be hidden for a zero count or a non-admin. A check that the member list still marks the current customer would cover the move to `customerManager`.